The test driver's wait helper advances the Robolectric main looper in one jump. Meanwhile the in-process game server never gets to process requests sent during that time, so scenarios that depend on server replies see stale or missing state. Waits should interleave server work with device time, as a real device would. Separately, dialog dumps print an empty "message:" line when a dialog has an empty message, which clutters the expected output.

Right now `waitMs` calls `shadowOf(Looper.getMainLooper()).idleFor` with the whole duration at once. Anything the client sends to the in-process `SmartFoxServer` during that span is not handled until something else drives the server. So a 1000 ms wait can end with the client never having seen a reply. I want device time to move in frame-sized steps of `AndroidApplication.FRAME_MILLIS`, calling `SmartFoxServer.flush()` before each step so the server finishes what it was sent, plus one final flush after the loop so a request from the last frame is also answered before the test checks state. Flushing only once at the end would be simpler, but then replies would arrive all at once instead of frame by frame, and chains of request and reply inside one wait would stall. The last step uses `Math.min(left, FRAME_MILLIS)` so the total stays exactly `ms`. For `ms` of zero or less the loop is skipped and only the final flush runs, which is still useful.

For dialogs, `getMessage()` can be non-null but empty, so I also require length greater than zero before emitting the "message:" line. A test should pin down that a server reply sent mid-wait is visible when the wait returns, and that a dialog with an empty message prints no "message:" line.